Several helpers in CollectionsUtil give wrong answers at the edges. Searching a ByteBuffer never finds a value that sits right at the end of the data. Searching a byte array misses matches near the end and never finds a one-byte value. Concatenating arrays does not start from a typed empty array of the element type. Clone on a non-empty array should return a plain copy of that array. Map equality treats a key missing from the second map as equal to a null value in the first. Each of these should behave as documented, because callers rely on exact indexes, exact copies and exact equality.

The ByteBuffer search sets maximum to source.limit() minus value.length and loops while i is less than maximum. The comment says that a limit of 10 and a 3-byte value give maximum 7. But that loop only tries start indexes 0 to 6. The last valid start, 7, is skipped, so a value stored at the very end is never found. The bound has to include maximum itself, and the comment should say 0 to 7.

The byte array search tracks overlapping partial matches in a list of the next needed index into value. It caps end at source.length minus value.length, which probably stops the scan of i there. Partial matches need the bytes that follow their start, so a match that begins near the tail never gets the bytes it needs to complete. I will bound end by source.length, or by maximum when that is smaller. A second problem is that a byte equal to value[0] only opens an entry that expects value[1]. For a one-byte value, nothing probably ever finishes that entry, so the method should return i right there. I want to confirm that the existing completion check cannot also fire for that entry and return the wrong index. Tests should cover a match ending on the last byte, a one-byte value at index 0 and at the last index, an explicit maximum, and a null value still giving -1.

For array concatenation, the concatenator is currently built from a new ArrayList<T>(), which does not serve as a typed template. The comment says that with no arrays the zero-length template comes back. So I will pass a zero-length array created with Array.newInstance from the component type of values' component type. That way the result keeps the runtime element type even when the input is empty. This needs an unchecked cast, and the Array import needs checking. Clone currently goes through CreateArray for non-empty input. I am not sure that call returns a filled copy. array.clone() plainly does, keeping the runtime type and the contents.

In map equality, comparing collectionB.get against each entry's value lets a key that is absent from B match a null value in A. I will require collectionB.containsKey first, and rewrite the comment to match. Tests should show that {k: null} against an empty map, or against a map holding a different key, is no longer equal. They should also show that maps with the same null-valued key still compare equal.